The sticker picker dialog still relies on a set of project-local helpers for null checks, click callbacks and view lookup, and on calls that do not match the real library APIs. For example, the grid layout manager is built without a context, and the dialog is read from a field instead of its accessor. The sibling dialogs are moving to the standard Kotlin runtime and AndroidX helpers, so this one should follow. The picker must keep its current behaviour: a three-column grid of 22 cells, closing itself when no callback is set, and recycling its bitmap on dismiss.

Today `StickerPickerDialog` imports `checks.NullChecks`, `functions.ClickAction` and `support.ViewFinder`. `onCreateView` finds the recycler with `ViewFinder.find(id, root)`, which takes the id first, and builds `RecyclerBinding(layout, recycler, layout, 20)`. What the trailing arguments mean is unclear. `onViewCreated` closes itself through `dismissInternal` when `callback` is null. Otherwise it sets `source`, `bitmap` and `listener` on the adapter and creates `GridLayoutManager(3)` after a bare `this.getActivity()` whose result is thrown away. It also reads `this.dialog` directly.

These helpers mirror the Kotlin runtime and AndroidX but use their own names and argument orders. That keeps this dialog out of step with `ShapeGridDialog`, `TextEditDialog` and `ConfirmDialog`. Those dialogs are moving to `Intrinsics`, `Function0`/`Function1` and `ViewBindings.findChildViewById(root, id)`, where the root comes first. The call sites that look most wrong are the layout manager and the dialog lookup. A real `GridLayoutManager` needs a context, so I pass `getActivity()` alongside the span count of 3. A `DialogFragment` exposes its dialog through `getDialog()`, not through a field I should touch.

I could leave the local wrappers and adapt only the broken calls. But two parallel sets of null-check and callback types would then be in use across dialogs that share callers, and the `callback` field type has to match whatever the callers assign. So I switch `callback` to `Function1` and replace every `NullChecks` call with the matching `Intrinsics` method, keeping the same parameter and expression names. Several things still need a check against the rest of the project. `RecyclerBinding` should have a two-argument constructor; `ShapeGridDialog` calls a three-argument one with a progress bar, so it probably has overloads. `StickerPackAdapter` should really expose `owner`, `extra` and `clickListener` as the fields to set. `BaseDialogFragment` should provide `closeSheet(boolean, boolean)` as the replacement for `dismissInternal`.

The behaviour must not drift. A layout without the recycler still throws the `NullPointerException` that names the missing resource. A null `callback` still closes the dialog without building the grid. When `callback` is set, a null `stickerSource` or `background` still fails at `checkNotNull`. The item list still holds positions 0 to 21. Fixed size stays off and the item animator stays null. `getDialog()` can return null, for instance when the fragment does not show as a dialog, and the `checkNotNull` after it keeps that case failing loudly rather than crashing later on `getWindow()`. The window background resource is unchanged. `onDismiss` only swaps its parameter check, so the bitmap is still recycled and cleared there.

Beyond this file, every caller that assigns `callback` must now supply a `Function1`. `CallbackDispatcher(this, 4)` has to fit the type of `clickListener`. The other dialogs need the same migration so that shared types such as `RecyclerBinding` line up; that is already under way in the files next to this one.

A test should show several things. Inflating the dialog yields a non-null binding whose recycler has a `StickerPackAdapter` with 22 items, a `GridLayoutManager` with span count 3, and no item animator. With `callback` null, `onViewCreated` closes the dialog and attaches no adapter. A layout missing the recycler produces the "Missing required view" message with the resource name. Dismissing recycles the background bitmap and clears the field, so a second dismiss does not recycle it again.